The guideline detail screen garbles text that contains a percent sign, for example "Con más del 70 % de humedad…". The content and risks tabs should show such text exactly as written, accented characters included, so readers get correct guidance.

Right now the activity turns `pauta.getContenido()` into plain text with `Html.fromHtml`, then hands it to `webView.loadData(..., "text/html", "utf-8")`. It does this once at startup and again in the `TabLayout` listener whenever a tab is selected. `loadData` builds a data URL from the string, so a literal "%" is taken as the start of a percent-escape. "70 % de" then breaks or turns into something else. I could percent-encode or Base64 the content before calling `loadData`. But `loadDataWithBaseURL` with a null base and null history URL loads the string as it is, with no URL decoding, so that is the smaller fix.

Both call sites need to change the same way. Otherwise the bug comes back as soon as someone switches tabs. The test should stop reading `getLastLoadData` and use `getLastLoadDataWithBaseURL` instead. It should assert that the full sentence with "70 %" and "más" comes through unchanged, along with the existing checks on the risks tab.